The dialog callback interface in the unnamed package is called ConfirmCallback, yet it serves every two-button dialog from DialogHelper: unfollow prompts, deletes, update prompts, and opening the browser. The name misleads readers. It should be named for dialogs in general, consistently at every call site.

Right now SystemWebViewActivity imports unnamed.ConfirmCallback. Once the page has loaded, it passes an anonymous ConfirmCallback to DialogHelper.createConfirmDialog to ask whether to open the default browser. Other classes do the same through DialogHelper.createConfig, including FlowerAdapter, FlowerRvAdapter, FeedVideoHolder, EpubViewModel, CollectDetailActivity, CreateCollectDirActivity, CollectHolder, BlogRewadListAdapter and ConversationFoldActivity. The callbacks expose onFirst and probably a second-button method. That makes this a generic button callback, not something specific to confirming, so I'm renaming the type to DialogCallback rather than keeping an alias or adding a parallel interface.

This is a pure rename. In each file I change only the import and the anonymous class type. Method names, dialog text, the topActivity anchoring and behaviour all stay the same. The interface declaration and DialogHelper's signatures also have to change, and so do any other users not covered here, so I need to search the whole project for leftover references. The check is that everything compiles and each dialog still routes its first and second buttons as before.